Our async tasks override and call oddly named hooks, doInBackground2 and execute2, and in one place executeTask, rather than the standard doInBackground and execute. Every screen should use the conventional names so the task base class reads like ordinary Android code and newcomers are not confused.

CouponListFragment's CouponLoadTask extends ContextTask and overrides doInBackground2. The fragment starts it with loadTask.execute2(new String[]{""}). The numbered names are unclear and do not match the usual AsyncTask vocabulary. The same pattern repeats in FeedBackActivity, PayMbDetail, LoginFragment, RegisterFragment, PrePayActivity and MineFragment. The rename has to land in ContextTask and in every subclass and call site together. Otherwise an override annotated with @Override no longer matches anything and the build breaks.

In this file I only rename the override to doInBackground and the call to execute. The body stays as it is: AppApi, then the ordering around setOrderId. ContextTask's doInBackground still declares throws Exception, which the standard AsyncTask signature cannot. I need to look at how the base class wraps that so exceptions are still caught and reported. The same check applies to execute, to be sure it still carries any pre-execution logic that execute2 had. A compile of all subclasses is the main check. A test should confirm that a coupon load still runs and delivers its result.